Code that publishes to LiveData calls an oddly named `i(...)` method, here when the app's foreground state changes and in many event handlers and use cases. Readers cannot tell what it does or which thread it may run on. Publishing should use the standard LiveData API so intent and threading are clear.

In `AppInfoRepositoryImpl`, the increment and decrement paths work out a new state from `foregroundCounter`, an atomic counter. When `AppStateUpdate.isStateChanged()` is true, they hand the new state to `appStateLiveData.i(...)`. The name `i` is unclear. The atomic counter suggests these paths can run off the main thread, so I want a call whose threading is explicit. `postValue` fits because it is allowed from any thread. `setValue` would be more immediate, but it requires the main thread, and I can't promise that here or in the use cases that publish results. So I'm changing every `i` call site across the project, not just this file. Whether `i` can then be deleted still needs a look.

`postValue` has one edge case. Several posts made before the main thread runs collapse into the last one. For app state that is acceptable, since observers want the latest state. For one-shot events posted back to back it could drop one, so I should check those callers. Observers also get the value later than `stateUpdate` is returned. A test using an instant executor should pin down that a change is posted exactly once, and that nothing is posted when the state stays the same.